The cart loading code in CartViewModel builds its Single through an RxJava operator class whose name, j0_2, says nothing about what it does. Readers can't tell that it is a map. The call should use RxJava's descriptive map operator, matching the other RxJava call sites being cleaned up, with no change in behaviour.

CartViewModel loads the cart by wrapping interactor.getCart(cartId) in j0_2 together with ActionHandler(this, 3). It then chains logSingleErrors, applySingleSchedulers and doOnSubscribe. The name j0_2 is unclear. At the other call sites in this cleanup it is treated as the single-value map operator, so the plan is to call it SingleMap. The fix here is only the import and the constructor at this one call site. I am keeping the operator constructor as it is rather than rewriting the call as getCart(cartId).map(...), because the other files take the same approach and a fluent rewrite would widen the change for no gain.

The arguments stay the same, and so do the whole downstream chain, the ordering and the ActionHandler type code. Nothing about subscribe, success or error handling should change. Before relying on that, I still need to check that SingleMap has the same constructor signature as j0_2 (source first, mapper second). A test should confirm that a successful getCart posts the mapped content and that a failure still reaches the DataError branch.